The live map runnable dispatches its EIM retry actions (cases 5, 6 and the default) to static helpers on a `LiveMapAndRouteActivity$callApisForEIM$1` class, whose name is unclear and hard to follow. It should call the EIM callback's retry helpers by readable names, matching how the other screen runnables are being updated.

Today `LiveMapActionRunnable.run()` switches on an action code. For case 5 it calls `runSuccessListRetry`, for case 6 `runUnsuccessResponseRetry`, and for the default `runApiFailRetry`, all on `LiveMapAndRouteActivity$callApisForEIM$1`. The `LiveMapEimCallback` companion already has equivalents: `retryAfterSuccessList`, `retryUnsuccessResponse` and `retryAfterApiFail`. Each one re-calls `activity.callApisForEIM` only when `singlelivetrainListForEIM` is non-null and non-empty. A null or empty list stops the polling loop. Those helpers are private now, so Java cannot reach them. I make them public and call them through `Companion`. That is better than keeping a second set of static forwarders.

Other runnables, such as the search-train and train-call ones, get the same treatment, and the rest probably needs a look too. The mapping must stay exact, success-list to case 5 and unsuccess to case 6. A test should check that each case calls `callApisForEIM` with a non-empty list, and that nothing is called when the list is null or empty.